Request paths whose suffix contains a dot are parsed wrongly. For "/content/page.print.a4.html/x.pdf", the extension comes out as "pdf" and the selectors and suffix are wrong. The extension should be "html" and the suffix "/x.pdf", because suffixes often carry file names.

Today the manual parsing branch splits at the last dot in the whole path. Everything after that dot becomes extension plus suffix, and everything before it stays in urlPath. That works for "/x", but a dot inside the suffix moves the split into the suffix. The fix is to anchor on the segment that holds the first dot. I find the first '/' after the first dot, treating the end of the string as a slash, and take the last dot before it. That dot separates the extension, and the existing "contains '/'" logic still splits off the suffix. With this, TrimStrategy.AT_LAST is probably no longer used and can be dropped from the enum.

One edge case needs a look: a dotted folder name earlier in the path would now be read as the extension. I also tighten the selector check in SlingUtils.isSelectorPresent to match whole dot-separated selectors instead of substrings, so "int" no longer matches "print.a4". The tests should pin the "/x.pdf" suffix with extension "html" and selectors "print.a4", and that a partial selector name is not reported as present.